The broadcast square's input hint states the wrong cost. Each message type (broadcast, gather members, gather fans, gather agency) formats a number into its hint, but that number is a network timeout value, not a price. Users should see the real price for the selected type, taken from the app's common config, so they know what sending will cost before they pay.

At the moment broadcastHint, memberHint, fansHint and familyHint are set from TimeoutConfig constants (TIMEOUT_DEFAULT, TIMEOUT_CONNECT, TIMEOUT_READ, TIMEOUT_WRITE). onInitView formats them into each type's hint, so the cost text carries timeout numbers. The prices actually live in the common config that AppStore holds: priceSendBroadcast, priceGatherMember, priceGatherFans and priceGatherAgency. I point each field at its matching price. I read them through AppStore.getInstance().commonConfig and leave onInitView alone, so the formatting path stays the same and only the source of the numbers changes.

commonConfig can be null, probably when the config has not loaded yet, so each read falls back to 0 rather than crashing. These are property initialisers that run once when the activity is built, so a config that arrives later will not refresh them. That matches how type is already read once. The TimeoutConfig import goes and AppStore replaces it. A test should open the plain square (type 1) with a config whose broadcast price is 100 and check that the edit_content hint equals broadcast_send_cost formatted with "100".